The image picker bottom sheet in AddOnboardActivity carries redundant Kotlin idioms. It looks up its camera, gallery and document rows as a generic View and then casts each one to LinearLayout. The gallery intent is declared on one line and assigned on the next. The code should read as plain, idiomatic Kotlin and produce the same behaviour, so it is easier to maintain and raises fewer lint warnings.

Right now the picker dialog inflates dialoge_img_picker and fetches linearCamera, linearGallery and linearDocument with findViewById<View>, then casts each result to LinearLayout. The typed generic form of findViewById already returns LinearLayout, so the cast adds nothing. I will ask for LinearLayout directly and keep the explicit property types. Inside the gallery click listener, galleryIntent is declared as an Intent and assigned on a separate line. It is never reassigned, so a single val with an inferred type is enough. I am changing nothing else: the document row is still set to GONE, and the intent's type, action and the code branch stay as they are.

This is part of a wider cleanup. The attendance screen gets the same treatment: a redundant presenter cast is dropped, a misleading local name is fixed, and an extra context alias goes away. Other activities probably have the same patterns and still need a look. A view-lookup failure would now throw from the generic call rather than from the cast. The IDs are unchanged, so this should not matter. The picker needs no new tests, only a manual check that the camera and gallery options still open.